ChromeCastService cannot be read or maintained in its current form. It builds its media notification, sends pause and resume requests to the receiver, starts the streaming server and queues items through short, unclear types and fields whose meaning nobody can check. It only works as long as those internals line up by chance. The service should say what it does through the ordinary AndroidX notification, Google Cast framework and Kotlin coroutine APIs. Behaviour should stay as it is: the same actions and notification look, the same pause, resume and queueing rules, and the same one-time server start.

Today the service holds types like q_2, w_2, c_2, o_2 and j_2 and writes to fields such as builder.e, builder.p, builder.j and s.b. The cast paths call session.g(), client.h(), castSession.t() and a branch on castSession.L(). From use, q_2 is a notification action, w_2 a notification builder and c_2 a media style. o_2 is a media queue item and j_2 a remote media client. The neighbouring code is moving the same way: RemoteStatusListener now extends RemoteMediaClient.Callback, and CastQueuePlayer exposes castSession and a MediaQueueItem currentItem. So I can write this service against those real APIs. Keeping the opaque names would leave it as the only holdout.

For the notification, I map each field write to the builder call it stands for. The two strings become setContentTitle and setContentText, and the icon becomes setSmallIcon. The four actions go in through addAction, and the content intent through setContentIntent. The raw 1 becomes VISIBILITY_PUBLIC and the raw -1 becomes PRIORITY_LOW. The int array 0, 1, 2 becomes MediaStyle.setShowActionsInCompactView. builder.a() becomes build(). The channel creation and the reuse of mLastState stay as they are.

For pause and resume, I take the client from player.castSession and its remoteMediaClient. The old check that some collection inside the client was non-empty becomes hasMediaSession(). That check decides if a pause request goes out; the notification still switches to paused either way. Resume used to branch on an unclear L() flag with two static calls. I collapse that into castSession.play(), which is what the framework offers for resuming. That branch is where behaviour is most likely to shift, so it needs a check on a real device. The image check reads media.contentType with startsWith("image", false). A missing item or content type still gives null and so takes the non-image branch.

Queueing now uses MediaQueueItem.Builder with setAutoplay(true), setPreloadTime(20.0) and setStartTime(0.0), instead of writing into a nested writer object. The copy becomes ArrayList(items), and the toast text comes from getString. The hand-built job context and job.T call become a GlobalScope.launch on Dispatchers.Main that invokes the submitter with the same arguments. I read the old context as probably the main dispatcher, which fits the later main-thread checks. I could use the player's own scope instead. But that scope is tied to player lifetime, and the old code did not use it, so I keep a detached launch.

Outside this class, MediaStreamingServer now lives under com.app.core.server, and its singleton field is instance rather than sServer. Its start runs through server.scope.launch on Dispatchers.IO with the start coroutine. The injection guard checks for ServiceInjectorHolder and reads serviceInjector from REApplication; injector.n(this) is unchanged. RemoteStatusListener now reads mLastState and the id, isPaused and eventLabel fields. I still need to confirm that CastNotificationState really has those fields.

Tests should pin down several things. The built notification has four actions, compact indices 0, 1 and 2, low priority and public visibility. A pause with no media session sends no request but still posts a paused notification. Queued items carry autoplay, a 20-second preload and a start time of 0. If any item is dropped as unsupported, the toast shows and nothing is queued. The streaming server is created only once across repeated onCreate calls.